The welfare page's daily check-in should be expressed through the sign button's state, not just through toasts. Today the button stays tappable after a successful check-in, and a second tap only shows a "今日已签到" toast. The wanted behavior is this: the button is enabled before signing. It becomes disabled once the check-in succeeds and the points reach 10. If the user leaves and reopens the welfare page on the same day, the page shows the kept 10 points and the button is still disabled. The tests in MeTest should hold the app to this.

The sign-in test in MeTest opens the welfare activity and waits for tv_integral to read "0". It taps iv_sign and waits for the "签到成功" toast and "10". It then taps again, expects the "今日已签到" toast, and checks the points are still "10". That checks the repeat-tap path through a toast, which says nothing about whether the button is usable. It also never checks that the signed state survives leaving the page.

I want the test to check what the user actually sees. So I assert that iv_sign is enabled before the tap. After the tap, I fold `!sign.isEnabled()` into the same waitFor as the toast and the "10", because the disable probably happens asynchronously alongside the points update. I drop the second tap entirely, since a disabled view won't meaningfully receive a click. Instead I finish the activity and reopen it from home through tv_welfare, then wait for the fresh tv_integral to show "10" and assert that its iv_sign is disabled. This pins down that the points and the signed flag come from persisted or server state, not from in-memory fields of the first activity.

The exchange test also taps sign before redeeming, so it has to match. There I wait for the button to become enabled before clicking. Enablement probably depends on loading the sign status, and a tap before that could be lost. Afterwards I wait for both "10" and the button being disabled. The app side has to enable and disable iv_sign to match; that code still needs a look.